SeatSelectionFeesInformation, which holds the fee groups and the passenger key for one passenger, reads and writes its fields directly. A managed Realm object is backed by a stored row rather than by those Java fields. Its getters and setters therefore miss the persisted data. They should go through the same per-field accessor contract that the generated Realm proxy overrides, so seat selection fees round-trip through Realm correctly.

Right now getGroups, setGroups, getPassengerKey and setPassengerKey touch the groups and passengerKey fields directly. The generated proxy for this class overrides realmGet$groups and the related methods to read the row through columnInfo. It builds a RealmList from the row's model list. Because plain field access never reaches those overrides, a managed instance returns whatever sits in the Java field, not the stored data. I want the class to implement the generated proxy interface and give every field a realmGet$/realmSet$ pair that reads or writes the field itself. The public getters and setters then delegate to those methods, so the proxy can step in when the object is managed. SeatSelectionGroups and PassengerValue move to the same pattern, and keeping it uniform across the models matters more than adding a special case here.

getGroups still returns List while the accessor returns RealmList. That widening is fine and keeps the public signature as it is. The field types probably have to match the interface's RealmList and String exactly. A test should check that an unmanaged object returns what was set. It should also check that a managed copy returns its stored groups and passengerKey through the getters.